Across the session-list tests, and the export test in the file-jobs suite, stopping a countdown from the home list is written out by hand each time: open the row menu on tab 14 of the main activity, then pick "Stop". The same two steps appear in seven tests here and once more in the file-jobs suite. This makes the tests noisy. If how a session is stopped from the home list ever changes, every copy has to be found and fixed. The tests should say plainly "stop this session from the home list". Their behaviour and assertions stay exactly the same.

Today every test that needs a stopped session does the same two steps. It starts one or more countdowns with startCountdown. It opens the non-long-press row menu for the target session on the home list with menu(row(tab(main, 14), session), false). Then it calls pick("Stop"). The same pair appears in the tests about ordering running before stopped, the differing menus, editing time, renaming, history, and the shared-key delete/activate case. It also appears in the file-jobs export test, which calls these statics through ListJobsTest.

The problem is not a bug but repetition with a magic number. Tab id 14 means "home list", but nothing at the call site says so. The intent "stop this session" is spread over a menu call and a string pick. A reader has to work out that these lines together are just setup.

I'll add a small package-private static helper in ListJobsTest, next to menu, pick and popupItems. It takes the CdActivity and the SessionWrapper and does exactly the same two calls. It stays static and non-private because FileJobsTest already calls ListJobsTest's statics such as startApp, startCountdown, menu, row, tab, rename and pick. So it can use the helper too, and that test gets the same one-line setup.

I could go further and add a general "pick from the row menu" helper, or name the tab ids as constants. But the other menu uses in these tests differ in the long-press flag, in the item chosen, or in asserting on the returned item list. Folding them together would make those checks harder to read. Stopping is the one sequence repeated word for word, so it is the only one that earns a name. The calls that open the menu again after stopping, for example to check for "Delete" and "Activate" with the long-press flag, or to pick "Edit time", stay as they are. They are the substance of those tests.

One subtle point is keeping behaviour identical. The helper must re-fetch tab(main, 14) and the row on each call, just as the inline code does. It must pass false for the menu flag and pick exactly "Stop". It also should not assert anything itself. Callers like the ordering test make their own checks afterward: some assert isActive() is false, others only compare positions, and one checks the history tab. Putting an assertion inside would quietly change what those tests verify. In the tests that fetch `home` after stopping, that lookup stays after the call. So the list they inspect is still the one rendered after the stop.

No new test is needed, since this only reshapes existing setup. The check is that every touched test still passes unchanged. That covers the case where a running session sorts before a stopped one, the case where the two sessions share a pb key, and the export test in FileJobsTest.